When loading more songs for an artist, a page that fails to load is skipped for good. The page number moves ahead before the request and stays there, so the next loadMore asks for the page after it. A retry should ask for the same page again so no songs go missing.

Today ArtistManager.loadMore increments mPageNo and then calls loadData. If the response comes back with an error code, the callback only passes it to notifyError, and mPageNo keeps the failed page's number. The comment above loadMore even describes this skip. The fix is to step mPageNo back by one in the error branch, before notifyError. That way a listener that retries from the error callback already sees the restored page. A successful page and a null response stay as they are. I guard the step back with mPageNo > 1 so it never goes below the first page. The first load therefore still fails on page 1.

Other managers share the same pattern: Tag, Album, Playlist, Radio, TopList, Topic and HDMusic. They get the same error-branch rollback. SceneManager is the odd one out and checks that mPageNo still equals the requested page. That check is probably safer if two loads overlap. Here I keep it simple and match the others. I also fix the loadMore comment. A test should pin down that when page 2 fails, the next loadMore asks for page 2 again, and that a failure on page 1 leaves mPageNo at 1.